The constructor parameters of CorpsScreenRestart carry misleading names: enabled, title and onChange are stored as signedIn, openOrgId and onOpen. Anyone reading a call site or the constructor cannot tell what is passed. The parameter names should match the fields they fill, with no change in behaviour.

Today the CorpsScreenRestart constructor takes viewModel, enabled, form, title, onChange, changed and index. It assigns enabled to signedIn, title to openOrgId and onChange to onOpen. The assignments are right, but the names suggest a toggle, a display string and a change callback. A reader checking the restart block against the CorpsScreen call could easily think the arguments are in the wrong order. The same kind of mismatch shows up in TopBarContent, FolderEditor, SaveFolderAction, SendMessageAction and the ChatScreens TeamCard/TeamPage signatures, so I am fixing them as one cleanup.

I rename the parameters to signedIn, openOrgId and onOpen, matching the fields. Order and types stay as they are. changed is still not stored. Field names stay too, so no caller or invoke body has to change, and behaviour is identical. No new test is needed. The existing CorpsScreen recomposition path should still compile, and it should still hand the captured values through to CorpsScreen in the same positions.